LazyBinding, in app.bridge, does not fit the Kotlin function contract it claims. Its apply method is named `b` instead of `invoke`. It calls `get()` on MatchResult, which has no such member. Its state type relies on unclear `y.*` classes. I want it to build against the standard Kotlin stdlib and work as a real `Function1` that maps a MatchResult to its next match. Equality and hashing should stay meaningful.

Today LazyBinding declares `kotlin.jvm.functions.Function1`, but its single-argument method is `b(Object)`, so it never satisfies `invoke`. Inside, it casts to MatchResult, null-checks it as "p0", and returns `result.get()`. MatchResult offers `next()` for the following match, so `get()` probably does not resolve. `createState` returns an unclear `y.b_2`: a `y.e_2` when `lazyMode` is true, otherwise a `y.c_2`. `equals` and hashing rest on that value. Those `y` names mean nothing in this tree. The sibling DispatchingFunction moves from `a`/`b` to `invoke`, which confirms the intent.

I rename `b` to `invoke` and call `next()`. I keep `createState` as the basis for equality, but have it return a `KDeclarationContainer`. When `lazyMode` is true, it comes from `Reflection.getOrCreateKotlinPackage(MatchResult.class)`. Otherwise it comes from `getOrCreateKotlinClass(MatchResult.class)`. This keeps the two-branch shape without inventing replacement helper classes. The only constructor sets `lazyMode` to false, so in practice `createState` always yields the class reference. Two instances should therefore compare equal and hash alike, provided the KClass reference compares by the class it wraps; that is worth confirming. The class header comment needs the same wording update. A test should check three things: `invoke` on a MatchResult returns its `next()`, two fresh instances are equal with the same hash, and `createState` reports MatchResult's class.